The boolean that picks between the twelve-men variant (CompactBoardMills with the 12 databases) and the nine-men variant (LocalEngine with the 9 databases) is called humanWhite or humanPlaysFirst. That misnames what it does and invites misuse. Give it a name that says what it actually selects, with no change in behaviour.

Today GameController takes a firstTurn parameter and stores it in humanPlaysFirst. RestartGameTask and ContinueGameTask read that field to choose the engine, and the constructor uses it to pick the 12-database rules. The same value goes to BoardController, which stores it as humanWhite and passes it on to MorrisRenderer. None of these names describes what the flag controls. Its own comment already says it selects the engine and database variant. Someone reading humanWhite in the board or renderer could easily treat it as a colour or turn-order setting. I'm renaming it to twelveMen at every step of that chain: the GameController field and parameter, the BoardController field and parameter, and the reads in both tasks.

This is a pure rename. I'm keeping the type and the true-means-twelve meaning, not switching to an enum. MorrisRenderer's own parameter name still needs a look, because it may use the value for piece count or colour. There's no behaviour change to test, so compiling the project is the main check. A quick check that twelveMen=true still yields CompactBoardMills and a 12-database rules object is enough.